When an embedded SQL CALL passes a COBOL numeric host variable, the runtime binds it as a plain decimal and drops the JDBC type the statement declares for it, such as INTEGER or SMALLINT. A database that resolves routines by argument type, as PostgreSQL does, then finds no function with an int parameter and fails the call. Numeric parameters should be bound, registered and read back with their declared type, so that such procedures can be called.

Today, when the call parameters are built, EsqlRuntime creates each EsqlHostVar with type 0, although the argument array carries the declared JDBC type two slots after the variable. In EsqlHostVar, a NumericVar is always bound with setBigDecimal and read back with getBigDecimal. The type is therefore lost: the driver sees NUMERIC, and a routine with an INT parameter is not matched. I'll pass the declared type through whenever it is non-null. When type is non-zero, I'll bind the NumericVar with setObject(col, bigDecimal, type), so the driver converts to that SQL type. Otherwise it keeps the setBigDecimal path. I won't switch to setInt by type, because DECIMAL and other types should also be honoured, and setObject with a target type covers them all.

On the output side, a parameter registered as INTEGER may be readable only as that type on some drivers. So when type is set I'll use getObject instead of getBigDecimal. That can return an Integer or Long rather than a BigDecimal, so the conversion into the NumericVar must accept any value and build a BigDecimal from its string form when it isn't one already. The test needs a routine that behaves like PostgreSQL. I'll write an H2 alias taking an org.h2.value.Value that throws SQLSTATE 42883 unless the value arrives as INTEGER. Calling it with INTEGER in and out should return 42 for an input of 41, which shows both the binding and the read-back.